The crash notice binding no longer builds against its base binding class and the click callback interface. Both now expect different method names and parameter orders. It needs to compile again, and clicks on the card, container and action button must still reach the right handler.

Right now CrashNoticeBinding calls setRootTag(root). It overrides onFieldChange(int, Object, int) and _internalCallbackOnClick(int, View), and both carry @Override. The other bindings moving in step tag the root with R.id.dataBinding directly. EditCaptionBinding5 now overrides q(int, int, Object) and onClick(View, int), and its ClickListener.ClickCallback signature has the view first and the id second. ActionButtonBinding probably now declares q, and ClickCallback probably now declares onClick(View, int), though I still need to confirm this one's actual supertypes. If so, the old overrides stop compiling, and so does the setRootTag call if that helper is gone. I could add bridge methods with the old names to the base class instead. But a sibling binding, EditCaptionBinding5, already uses the new shape, so I match it.

Both the method names and the parameter order change. The onClick switch still keys on id, with 1 for the card, 2 for the container and 3 for the button. q still returns false for every field. I tag the root with R.id.dataBinding so that looking up the binding from its root still finds this instance. A test should check that clicking each view dispatches its own case, and that the root tag resolves to the binding.